The parlay card betting flow is labelled "Nortarix" throughout the code: the card triggers, the parlay betslip response and request types, the repository clear calls, the bet-placing methods and their comments. The name does not say what the feature is, so anyone reading the place-bet, placed-bet or quick-picks code has to already know that "Nortarix" means parlay. These types, methods and comments should say "parlay" directly. The behaviour of placing, clearing, retaining and showing parlay bets must stay exactly the same.

Today, `PlaceBetMenuModel.onResume` reads the sticky `BetslipTrigger`. If it is marked as the last selection, it shows its data. Otherwise it takes the receipt data from the sticky `NortarixCardsTrigger`. `placeNortarixBet` calls `repository.clearNortarix`. On success it first runs the action, which calls `view.onBetReceiptFinished(true)`. Then it posts a new sticky `NortarixCardsTrigger` built from the `NortarixBetslipResponse`, flagged as the last selection and with `ActionType.REMOVE_FROM_JALVEDOR`. None of that logic is wrong. The problem is purely the vocabulary: every piece of the parlay flow carries a name that hides what it is.

I want to rename the parlay-specific pieces to say "parlay" and leave their behaviour untouched. In this file that covers:
- the two imports;
- the public `placeNortarixBet` override;
- its private overload;
- the `onNortarixBetPlaced` callback;
- the repository call and the response type in the callback;
- the trigger construction and its `ActionType` reference;
- the two comments.

The ordering inside `onSuccess` stays: the receipt finishes before the cleared trigger is posted. The last-selection flag and the action type stay as they are.

I considered keeping the old names as thin aliases or deprecated wrappers around new ones. That would leave two names for one concept and invite new code to use the wrong one. These are internal types whose callers all live in the project, so a straight rename is cleaner. Removing the old classes outright also helps correctness. Sticky EventBus lookups are keyed by class, so a reader and a poster using different trigger classes would silently miss each other. With the old class gone, any reference I miss becomes a compile error instead.

I am deliberately not renaming everything that says "nortarix". The package paths such as `customview.nortarix` and `activities.main.nortarix` stay. So does `NortarixCardFragment`, although its `selectedNortarixCard` field becomes `selectedParlayCard`, because `PlacedBetModelImpl` reads it when building the dot trigger. Keeping the fragment and packages keeps this change focused on the parlay domain types. Whether those should follow is a separate decision.

Because `placeNortarixBet` is an `@Override`, `PlaceBetContract.PlaceBetModel` has to declare `placeParlayBet`, and whatever presenter calls it must switch too. The repository needs `clearParlay` and `clearParlayStakes`. The trigger classes (`ParlayCardsTrigger`, `ParlayCardsDotTrigger`), `ParlayBetslipResponse` and `ParlayBetRequest` get renamed at their definitions, including the nested `ActionType` and `SignalProducers`. `PlacedBetModelImpl`, `QuickPicksTabPresenterImpl` (including `hasNortarixCards`) and the other files importing these types update accordingly. Any other readers of the sticky trigger probably need the same treatment, and I still need a full search to be sure nothing else refers to the old names, including in resources or tests.

Tests should pin down that the behaviour survives the rename:
- `placeParlayBet` calls `clearParlay`.
- On success, `onBetReceiptFinished(true)` fires before the sticky `ParlayCardsTrigger` is posted.
- The posted trigger has last selection set and `REMOVE_FROM_JALVEDOR`.
- In `onResume`, when the betslip trigger is not the last selection, the receipt data comes from the sticky parlay trigger; when it is, it comes from the betslip trigger.

Existing tests referencing the old names need renaming as well.